Opening a ticket by typing its number on the cancel-ticket screen is not the same as opening it from My Trips. The ticket details screen gets only the ticket number and a title. It does not get the booking's transaction ID or operator, so a cancellation started from there cannot be refunded against the booking. Looking up a ticket by number should give the details screen everything that My Trips gives it for the user's own bookings. Unknown numbers should still open the details screen, which then reports the bad number as it does today.

Right now the submit handler in CancelTicketActivity trims the entered number. If the number is empty it shows a toast. Otherwise it starts CancelTicketDetailsActivity with two extras: PASSENGERTICKETNO and CONGRATS set to "Ticket Details". The comment there admits the gaps. OPERATORID is left out because the details screen reads it with getInt and falls back to 0. TRANSACTIONID is left out because a number alone does not reveal it. The screen makes no request of its own. The cancellation refund needs the booking's TRANSACTIONID, so a ticket found this way cannot be refunded properly. That is the real defect.

The cause is simply that this screen does not know which booking the number belongs to. The information already exists in the user's trip list, which MyTripsActivity uses. So I will call the same ticketList endpoint on ApiService.getBusService(). I will pass the ACCESS_TOKEN preference and a MyTripsPost holding the USER_NAME preference. Then I will search the returned Data entries for one whose getTicket_no equals the typed number. I considered asking the details screen to look up the transaction itself, but it is a shared screen. Keeping it unchanged and sending it the same extras My Trips sends keeps one path into it. A new endpoint for looking up a single ticket would also work, but I don't know that one exists. The trips list does.

Edge cases come next. If the call fails, or the status code is not 200, or no trip matches, I still open the details screen with only the number and title. That keeps today's behaviour for unknown numbers, where the details screen shows its "Please check the Ticket Number" alert. The loop keeps the last match if a number repeats. That should not happen, but it is harmless. getData might come back null alongside a 200. I will trust the response as MyTripsActivity probably does, though that is worth a check.

Because a request now happens before navigation, I will check Utils.isConnected before submitting. When offline I will show a "No Internet Connection" toast rather than opening a screen that will fail anyway. When a trip is found I add OPERATORID from getOperatorId and TRANSACTIONID from getTransactionid, using the same keys the details screen reads. I still need to confirm that the extras' types match how the details screen reads them; OPERATORID in particular is read with getInt. The class comment should also change, since the screen now does make a request.

For other code, navigation is now asynchronous. Tests that click submit and immediately expect the next activity must wait for it to start. The unknown-number case in TicketTest needs a wait on peekNextStartedActivity before it takes the next activity.

The test should pin down the actual goal. Book a ticket, find it by number through the cancel button, and assert that the TRANSACTIONID on the opened details screen equals the one on the booking's own details intent. It should also keep the existing checks on the title, ticket number and seats. The unknown number "TB000000" should still open the details screen and show the check-the-number alert.